The policy jobs tests cover the happy path for changing the bank account on a motor policy. They do not cover what happens when things go wrong. Two failure cases for the "edit bank account" job have no coverage. First, a payer who is not the policy holder should be told they cannot make the change in the app and must call instead. Second, an IBAN with wrong control digits should be refused, and the stored account should stay unchanged. Both cases should have tests so a regression that lets a bad change through gets caught.

The existing test class already drives a policy through to the payment methods screen. It ends by checking the stored `objDatosNumCuenta` IBAN on the fake server's store for policy "1000234567". Both new scenarios start from the same place: open the policy, go to the motor management fragment, open payment methods, check the masked "ES13 … 1332" account, tap edit bank account, and land on the select-payer fragment. I'll pull that path into a private helper that returns the activity, so the two tests don't repeat those steps.

For the non-holder case, I click the "other" radio button and continue. The expected outcome is a message, not a navigation, so I don't assert a destination. I wait a fixed time with `AppHost.waitUntil(3000) { false }` to let the UI settle. Then I check that the screen shows the `edit_bank_account_unable_to_do` string. I use the resource rather than hard-coded text so the test holds up under copy changes.

For the bad IBAN case, I pick the holder, continue to the edit bank account fragment, and wait until its recycler has at least two children. I assume the last row is the "add new account" entry, but that still needs a look. I tap its container root, confirm, and reach the edit payment data fragment. Then I type "ES9121000418450200051339" into the IBAN input's inner EditText. That value is the happy-path IBAN with the final digit changed, so it should fail validation. There's no clean signal that validation has run, so I wait a fixed interval. The test then pins two facts. Navigation stays on `editPaymentDataViewFragment`. The server-side IBAN still equals "ES1312340418450200051332", which I take to be the policy's seeded account.

The fixed waits are a weakness. A negative outcome can't be polled for, so a timed wait is the practical choice, though it makes the tests slower. The row lookup relies on list order, which is fragile if the adapter changes. No production code needs to change; this is test coverage only.